The pay scale admin screen checks whether optional request parameters are empty by comparing strings with `!= ""`. That compares references, not contents, so a blank `numHigherIncrAmt`, `numHigherEndAmt` or `scaleId` can be treated as filled in. `Long.valueOf` then fails on an empty string instead of falling back to 0 or -1. The empty checks should compare contents, so blank fields reliably use their defaults.

Today `higherIncrAmt`, `higherEndAmt` and `scaleId` are parsed only when `StringUtility.getParameter(...) != ""`. That is an identity check against the interned empty literal. It only matches when the returned string is that same object. A request value, or any string built at runtime, is probably a different instance even when it is empty. In that case the check passes, `Long.valueOf("")` throws `NumberFormatException`, and the intended defaults of 0 for the higher amounts and -1 for `scaleId` are never used. The same `scaleId` pattern appears in a second method further down the class, and I'll fix both places.

I'll write the check as `!"".equals(...)`, with the literal as the receiver. For the two higher amounts there is no separate null guard, so `"".equals(null)` returns false and the negated condition is true. That means a null still reaches `Long.valueOf` and fails. I'll leave that null behaviour as it is rather than add new handling. `scaleId` keeps its explicit `!= null` check ahead of the content check. Tests should cover three things. An empty `numHigherIncrAmt` or `numHigherEndAmt` should yield 0. An empty `scaleId` should yield -1 in both methods. Numeric values should still parse as before.